When the server rejects an upload (the init or upload response has a statusCode other than 100), the service deletes the stream from history but then treats the rejection like a transient error and retries. A server rejection should end the upload instead of looping on retries.

In the init step, a response whose statusCode is not 100 makes the code call StreamHistory.deleteStream(currentUpload) and then throw a RuntimeException. The try block around it has a catch (RuntimeException rte) right after the break. That catch is probably the retry path for network hiccups, so the rejection gets swallowed and the loop tries again for a stream it has already deleted. The upload step probably has the same problem: on a null or non-100 respObj it deletes the stream and throws a RuntimeException.

The smallest fix is to throw a plain checked Exception with the same messages. That type is not a RuntimeException, so it skips the retry catch and goes up to whatever handles real failures. I could add a special case or a flag inside the RuntimeException catch, but that would mix the two kinds of failure in one place. Because Exception is checked, I still need to confirm that an outer catch or the method signature handles it, or it won't compile. It also needs a look to see that the outer handler cleans up and doesn't retry. A test should give a non-100 init response and check that exactly one request is made and the stream is removed. The same check should cover the upload step, including a null response.